The page classes decide whether a request is a button submit by comparing the "web_request_type" parameter against hard-coded string literals. These magic strings are duplicated wherever they appear and can silently drift from whatever the client sends. The recognised request-type values should be defined once and shared.

Right now FormPage reads "web_request_type" and, if it is non-empty and equals the literal "requestTypeForm", calls onClick with the buttonId and recid and returns "none" so no JSP is rendered. Otherwise it builds the page. ListPage does the same with "requestTypeServer". Each class carries its own copy of the value, so a typo or a rename on one side would quietly send a submit down the render path.

I'm moving these values into constants on the shared WebConstant class, REQUEST_TYPE_FORM and REQUEST_TYPE_SERVER, and having both pages compare against them. A per-class constant would still scatter the values. An enum would mean changing how the raw parameter is parsed, which is more than this needs. The constants must keep exactly the current literal values so client behaviour doesn't change. Other places that use these literals, such as client scripts, probably need a look. A test should check that a form request with "requestTypeForm" returns "none" and calls onClick, and that any other or empty value renders the page.